Logging calls across the app go through a utility class that is called inconsistently. Some sites call `logDebug`, others call `debug`, and the class is being renamed. ReconnectObserver still uses the old class and old method. It needs to use the current logger the same way as its sibling observer, so the project compiles and logs uniformly.

ReconnectObserver imports `com.dralalio.app.android.utils.LogUtils` and calls `LogUtils.logDebug` when the push client is non-null and no reconnect thread is alive. Its neighbour ClientObserver already calls `debug` rather than `logDebug` on the same class. The code mixes two method names for one purpose. The utility is moving to `LogUtil`, and its debug entry point is `debug`, so this file has to follow or it probably will not compile.

The fix is mechanical. I swap the import to `LogUtil` and route the "PushClient 死机" message through `LogUtil.debug`, keeping the message text and the reconnect condition unchanged. I am not adding a compatibility alias for `logDebug`. Keeping the old name would preserve the inconsistency the rename is meant to remove. Other callers, such as ReconnectTask, PushClient and the stat callbacks, need the same treatment. I should still search the project for any leftover `LogUtils` references. There is no behaviour to test beyond the code compiling and the message still being logged at debug level.